When an InternalAppBean is passed through a Parcel, for example between components or in saved state, its tips list is lost and comes back null. The tips should survive the round trip like the other fields, so receivers still see them.

Right now writeToParcel writes descriptor, dataType and the defaultSource byte, but never tips. The Parcel constructor reads the same fields in the same order and also skips tips. The javadoc on getTips even says tips come back null after a round trip. So any bean that crosses a Parcel boundary silently drops its tips. I'll write tips with writeStringList, read them back with createStringArrayList, and fix the javadoc to match.

The write and read have to sit at the same position in both methods. Putting both right after the defaultSource byte keeps the order aligned. writeStringList records a -1 length for null, and createStringArrayList returns null for that, so a null list stays null rather than turning into an empty one. That is what the updated javadoc promises. A test should parcel and unparcel a bean with a non-empty tips list and check the list comes back equal. It should also check that a null tips list comes back null and that the fields read before tips are still correct.